After an app update raises the database version, books saved on a user's shelf by the older version can no longer be read back. Only a few tables are carried through the upgrade, and the book table is not one of them. Saved books and the app's other stored data should survive an upgrade so users don't lose their shelves.

CYOpenHelper.onUpgrade hands only a few DAOs to MigrationHelper2.migrate: InfoListBeanDao, ChatEntityDao and ConversationEntityDao, and InfoListBeanDao a second time, which looks like a slip. Every other entity is left out, including BookBeanDao, ChapterBeanDao, CacheEntityDao, TopInfoItemListBeanDao, UserEntityDao and WeiWenDetailBeanDao. What then happens to those tables on an upgrade depends on the helper's base class, and I still need to check that. Either way, the data in them is probably not carried forward, so a shelf stored under the old schema is gone. I'll swap the duplicate call for migrations of the missing DAOs, so every entity goes through the same helper the existing ones already use.

The test should cover the case a user actually hits. It creates the book table in an older, narrower shape inside the "7ixvetor_bookStore_db" file and inserts one row. It then calls onUpgrade from 1 to 2 through a StandardDatabase wrapper and opens the database again via BookStoreDbManager. It asserts that getDraftByKey("4") still returns the name "Night Trains". A null result should fail the assertion cleanly instead of throwing.